The query that collects anchors in a cell range by four type codes relies on the spatial iterator to filter by type. The region iterator should be a plain spatial query, and this lookup must still return only anchors of the requested types, in the same chain order.

Right now the method passes row1, col1, row2, col2 and the four type codes into getIterator. It then chains every anchor the iterator yields, prepending each one with setNextHit, so the chain runs in reverse iteration order and is null when nothing matched. The type filtering lives inside the iterator. I want getIterator to take only the cell range, so the type filtering has to happen here. For each anchor I compare anch.getType().getValue() against itemType1 through itemType4 and skip it when it matches none of them. I do not filter in a separate pass afterwards, because skipping during the walk keeps the prepend logic and the null-on-no-match result unchanged.

Edge cases: callers may repeat the same code in several slots, which is harmless with an "any of" check. A skipped anchor's next-hit link is never touched, so it cannot leak into the chain. Every other caller that passed type codes to getIterator still needs a look and must be moved to the range-only form, with its own filtering if it needs one. A test should place anchors of mixed types in one range and check three things: only the matching types come back, they come back in reverse iteration order through getNextHit, and the result is null when none match.